Several composable content classes rely on helpers with unclear names. k2.p_2.a serves as the returned unit value, x2.k_2.f checks parameters for null, x2.k_2.a compares values, and F2.f_2.X tests whether a string is blank. Anyone reading HomeScreenContent or its sibling classes has to look these up before they can follow the code. The comments even name F2.f_2.X directly. These calls should use the standard Kotlin runtime equivalents, so the meaning is clear where they are used. Rendering, skipping and hash-write behaviour must stay exactly as it is now.

In HomeScreenContent.i, a local named unit holds k2.p_2.a, and the branches return it. Both the padding variant and the PressableSurface variant start with x2.k_2.f on their first argument, passing the parameter name as a string, which works like a non-null parameter check. Each layout node then writes its composite hash only when composer.O is set or x2.k_2.a(composer.H(), hash) is false, so x2.k_2.a acts as an equality test. Last, the subtitle Text is emitted only when F2.f_2.X(homeSlide.getSubtitle()) is false, and the comment above that block names F2.f_2.X.

None of this is wrong in behaviour. The trouble is that the code can't be read on its own. Each of these four names stands for a well-known operation in the Kotlin runtime, but the reader can't tell which one without opening the helper. The companion classes ContentLambda, RechargeSessionCard and SettingsSectionContent use the same four helpers, so they have the same problem.

I'll call Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank directly and add the three kotlin imports. I could instead rename the helper classes or wrap them in local functions with better names. That would add another layer the reader has to trace, and it would make sibling files drift apart unless all of them got the same wrappers. Using the real runtime entry points is the smallest change that explains itself. Before I swap each one, I still need to confirm that the helper really does what its call site suggests. That means a null check that throws with the parameter name, a null-tolerant equality, and a blank test that treats whitespace-only text as blank. If any of them differs, for example if X only checks emptiness, then this is a behaviour change and not a cleanup.

Edge cases follow from those meanings. areEqual has to handle a null composer.H() the way the old helper did, so the first composition still writes the hash. StringsKt.isBlank takes a non-null CharSequence, so getSubtitle probably never returns null, but I want to look at HomeSlide to be sure. Otherwise the old helper may have absorbed a null that would now fail. checkNotNullParameter keeps the same parameter-name strings, so any error message should read the same as before.

Besides the call sites, the comment in the subtitle block has to name StringsKt.isBlank instead of F2.f_2.X. ContentLambda's comment on i about returning k2.p_2.a also needs updating. The same substitution goes into the other content classes that share these helpers, including RechargeSessionCard, where the submit button's enabled state depends on the blank test. After that I should check whether k2.p_2, x2.k_2 and F2.f_2 are still referenced anywhere. I'll leave them alone unless nothing uses them.

A test should pin the behaviour the swap must not change. A HomeSlide with a whitespace-only subtitle shows no subtitle line, and a non-blank one shows it. The composite hash is written when the stored value differs or O is set, and is not written when the two are equal. A null first argument in either variant throws a message naming padding or $this$PressableSurface. The same blank rule should hold for the RechargeSessionCard submit button. Every branch should still return the Unit instance.